Several local variables in the two branches of DrawingLambda's invoke have names that say the wrong thing. These are the placement branch and the mirrored-drawing branch. The count of cards is called renderableOffset. The draw scope argument is called stampedText. The pivot of the horizontal flip is called layer, and the saved draw size is called contentCorners. This misleads anyone reading or changing the mirroring and placement logic. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

In the placement branch, wrapper.s is set true and every element of cards is placed. Then every element of the list in third is placed, and wrapper.s is reset to false. The loop bound over cards holds cards.size(), yet it is named renderableOffset, which reads as an index or offset rather than a count. The bound over sources is named sources_size, which is readable but breaks the camelCase used elsewhere. I'll rename these to cardCount and sourceCount. I'll leave sourceOffset alone because it really is the loop index.

In the drawing branch, the argument is cast to K_2. The code calls b() on it and reads its s field as the graphics-layer draw scope, so it is a content draw scope, not "stamped text". The value from p0() is passed as the pivot of the u(-1.0f, 1.0f, …) scale, which mirrors horizontally, so it is most likely the center. The value from drawContext.R() is read before the transform is saved and handed back to A.c_2.x in finally, which probably restores the size. Naming it contentCorners hides that pairing. I'll rename these to contentDrawScope, center and size. "Probably" still applies to R() and x, and I should check their meaning against the declarations before relying on the names in comments.

This is a pure rename of locals, so no other file needs to change. The order of place calls, the toggling of wrapper.s, and the try/finally restore all stay as they are. A behaviour test would pin down three things. Cards are placed before sources, with wrapper.s true during placement and false afterwards. When the flag is set, content is drawn mirrored about p0(). The transform is restored even if drawing throws. Existing tests should pass unchanged.